When the player is riding or mounted on another map object and fires, computing the player's attack reach crashes instead of producing a hitbox. The player's reach in that state should match the reach of the object being ridden, so attacks land where that object's sprite shows them.

In LevelMap's bounds computation, case 2 (the attack-reach box, bounds3) has a special path for type 0 when Game.player.fireBullets() is true. That path declares a local source set to null and then dereferences source.animation2, so it always throws a NullPointerException. The intent is clearly to borrow the reach of another object, and the player already has a target field pointing at what it rides. So I make that branch call target.updateBounds(2) and copy the target's four bounds3 values into the player's bounds3, rather than trying to recompute from the target's animation with the player's own flags. Copying keeps the two boxes identical and reuses whatever logic the target applies to itself. It probably assumes target is non-null whenever fireBullets() is true, which still needs a look.

The test starts a level with a type 12 object that uses sheet 12, whose every frame shows an attack reach. It puts the player in state 59, sets target, and updates both bounds. It then checks that the ridden object's bounds3 is not empty and that the player's bounds3 equals it.